On the assessment home tab, starting a paid assessment does not launch payment the way the server asks. The app picks Alipay or WeChat from its own stored choice, not from the mode returned for that paper. When a paper is left unpaid or unfinished, the follow-up actions do nothing visible: re-paying, checking payment status and cancelling all go unanswered. The user should be sent to pay with the right app or into the answer screen, told when payment is incomplete, and told that a cancelled assessment was cancelled.

When the start-assessment result arrives with `paying` set, the fragment stores `paperPayId` and then branches on `subMode`: 31 means Alipay and 21 means WeChat. `subMode` is the fragment's own field, though, and is never taken from `data.payment`. So the app probably launches whichever payment app it last had in mind, not the one the server created the order for. The view model also exposes `payResult`, `payStateResult` and `cacelResult`, but as far as I can tell nothing in the fragment observes them. That is why re-paying an unpaid paper, checking its status, or cancelling it leaves the user with no response.

My first step is to set `subMode` from `data.payment.mode` before the branch. For `payResult`, I could copy the Alipay/WeChat launch code into a second observer, but that logic already lives in the `saveResult` handler. Instead I will convert `pay.payment` into `ResponseAssessStart.Payment` with a Gson round trip, wrap it with `paperId` and `pay.paying` in a `ResultState.Success`/`ApiResponse` that carries a placeholder `Stat`, and set it as the value of `saveResult`. Voucher-paid and pending papers then take exactly the same path. The `!!` on that conversion deserves a look, because a null payment from the server would crash here. For `payStateResult`, a `state` of 2 opens `/assessanswer/AssessAnswerActivity` with `paperId`; any other state shows "支付未完成". A successful cancel shows "已取消该测评". Errors in all three cases show `errorMsg`.

Tests should cover the daily check in three cases. A free check opens the answer screen with the paper id. An unfinished paper asks to continue or cancel, and cancelling marks the paper cancelled and shows the toast. An unpaid paper uses the server's WeChat mode, then after choosing Alipay from the sheet the paper stays unpaid when the user cancels payment.